Today a molecule carries no settings for its valence check, so it cannot be told to accept five-valent nitrogen drawn with two double bonds. There is also no way to drop an S-group while keeping its atoms when the group is shown contracted. Both are wanted so editor commands can offer these actions.

The Molecule class holds no valence check settings. The check in MolAtom compares the bond order sum against PeriodicSystem.getValence, but first lets a neutral nitrogen with a bond sum of 5 pass when its parent molecule's options allow traditional nitrogen. I plan to give each Molecule a ValenceCheckOptions field, built by default from its Builder, which checks aromatic atoms locally and does not allow five-valent nitrogen. I add a getter and a setter for it. MolAtom can then read the options through its parent molecule. I also add isValenceCheckEnabled, which always returns true, since checking here is never switched off.

For ungrouping I cannot just call removeSgroup. If the group is contracted, its atoms are probably still folded away. So when the group is Expandable and contracted, I expand it first (with 0) and then remove it, and the atoms stay. A test should cover a contracted superatom whose atoms remain after ungrouping, and a plain non-Expandable group. It should also check that a nitro group drawn with two double bonds passes only when traditional nitrogen is allowed.